The movie details screen does not build against the real AndroidX and Kotlin libraries. It depends on helper classes for the activity-scoped view model, lazy navigation arguments, the lifecycle scope and reflection that the project no longer has. It also collapses the favourite button through a cryptic call and has nowhere to keep the details URL it needs for loading.

The screen should compile against the standard APIs. It must keep sharing its view model with the rest of the activity and keep reading its arguments lazily. The favourite button should start collapsed. The details URL should come from the settings store when the screen starts, so the movie details can be requested.

Today the fragment wires itself up through a set of unfamiliar classes: FragmentViewModels.createViewModelLazy returning a ViewModelDelegate, a NavArgsLazy from a bare navigation package, Reflection.kotlinClass, LocaleUtils.getLifecycleScope, ActionClickListener and ClickDispatcher. The behaviour they stand for is clear from the comments. The view model's store, extras and factory all come from the activity. Navigation arguments are read lazily and fail without a bundle. Two collectors run only while the fragment is at least started. The job is to keep all of that while pointing at the real types.

The mapping is mostly one to one. I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, cast to ViewModelLazy, and keep the same ViewModelStoreProvider, ActivityCreationExtras and ActivityViewModelFactory, so the scoping stays at the activity. NavArgsLazy comes from androidx.navigation and still takes the Kotlin class of MovieDetailArgs plus the Arguments producer, so the lazy, fail-without-bundle behaviour stays. MovieDetailArgs implements NavArgs and has a static fromBundle, which is what NavArgsLazy needs. LifecycleOwnerKt.getLifecycleScope gives a LifecycleCoroutineScope with launchWhenStarted, so the base-URL load and both collectors keep the same timing. Function3 now comes from kotlin.jvm.functions.

The favourite button currently collapses through extendedfab.j(extendedfab.y). That is unreadable. ExtendedFloatingActionButton has a public shrink(), so I call that instead. The favourite click listener becomes ClickAction from the account dialog package with the same arguments (this, 1). The ClickDispatcher class goes away, and with it the separate play-button listener. Before dropping it I still need to confirm where the play click is handled. PlayButtonCollector or the state handling probably covers it, but the screen must not lose its main action.

The screen needs somewhere to hold the details URL. I add a public baseUrl string that starts empty, matching how title starts empty rather than null. LoadBaseUrlCoroutine fills it once the lifecycle reaches started. The imageLoader field already has the right type for this: ImageLoader exposes getBaseUrl(), and DataStore implements it from the movie list preference. getBaseUrl() can return null, so the loader should keep the empty default rather than storing null. That needs a look in the coroutine. The new GetMovieDetails event carries baseUrl and streamId into LoadDetails, and the view model passes those on to MovieDetailsLoader, whose extra constructor takes them in series-then-movie order. The jobs become suspend lambdas over CoroutineScope with a continuation-slot constructor, so the view model can launch them directly.

I make viewModel and args private. Nothing outside the fragment should reach into the lazies directly; the base fragment probably exposes the view model another way. I still need to check the collectors and coroutines that take the fragment, since they may read these fields. If they do, they need an accessor rather than the field itself.

Tests should cover the following. Constructing the fragment must not touch the arguments. Two fragments in the same activity must get the same MovieDetailViewModel instance. baseUrl must be empty before start and hold the stored value after start, and stay empty when the store has nothing. The favourite button must be shrunk after view creation while focus sits on the play button. Pressing play must still reach playback.